On the merchant-opening review screen, reviewers can pass or reject a merchant, but the check-details, merchant-name, account-type and store-type rows do nothing when tapped. Reviewers need these rows to open the merchant's status log and its info, settlement-account and store forms for the same merchant. After an edit, the review should show fresh data on return.

Right now the review activity binds its layout and sets the title in initView. It loads the merchant by the "uid" extra in its data step. In initListener it only wires checkPass and checkNo to the pass/reject handlers, so the other rows are inert. I'll add one small factory that returns a click listener for a target screen class. That is simpler than writing four near-identical anonymous listeners. Each launch carries both the "uid" extra and the loaded record under "key_common_data_bean". The status log and store form probably work from the uid and the info and bank forms from the record, so sending both keeps things uniform. The listener does nothing while info is still null, so a tap before the load finishes can't send an empty record. The check-details row also needs its label set, which probably means the merchant_open_check_details string has to exist.

Since the forms can change the merchant, I'll override onRestart to call loadMerchantInfo again with the same uid. That way the review is current when the user comes back. The test should answer merchantInfo with a known account_name and wait for the name text to render. Then, for each of the four rows, it should click, take the next started activity and assert three things: the target class, the uid the screen was started with, and that the serialized MerchantInfoBean carries the loaded account_name.